In the MBrowse wizard, when the legends page is shown again, a legend that was already stored (for example BR_VERDE with its caption and condition) appears only as a ticked box: its caption and condition fields are blank. Touching any other legend then risks wiping the stored caption and condition or leaving the page wrongly incomplete. The page should show each stored legend's caption and condition, enable those fields only for ticked legends, keep the stored values when other legends are clicked, and stay completable.

When the page becomes visible, MbrowseOptionsWizardPage walks its legendButtons and, for each legend found in the attributes' legendList, restores only the check box through setSelection(attLeg.checked). The two Text widgets for caption and condition are never filled and keep whatever enabled state they were created with. As a result, the screen no longer matches the VO. The next selection or modify event probably reads the empty fields back into the legend and probably fails validation for a ticked legend with no caption, which would explain the stored values being lost and the page not completing.

I want the restore step to fill both Text widgets from attLeg.caption and attLeg.condition, using an empty string when either is null, and to enable them according to attLeg.checked. These setText calls fire modifyText, but the existing comment says this block runs with loading set, so the status and error are refreshed without overwriting the VO. That lets me reuse the normal listeners rather than detaching and re-attaching them around the restore. While I am here, the buttons' images and the formToolkit are never released, so I will dispose them from a dispose listener on the container.

The test should build a CodeAssistantVO with one checked LegendVO for BR_VERDE that has a caption and a condition. It then creates the page on a Shell, calls createControl and setVisible(true), and fires a Selection event (13) on the BR_AZUL button, all on the UI thread, disposing the shell afterwards. It should assert that isPageComplete is true and that the BR_VERDE entry in legendList still holds "Ativo" and "A1_MSBLQL <> '1'".